Binding class constructors name their first two parameters inconsistently: obj/view, object/view, binders/root, bindings/view. Some also use type-derived names like textView for the field arguments. Use one consistent, descriptive naming across these bindings so the positional argument order is easier to read and check.

In ExternalBankBinding2 the constructor takes obj and view, then four widget arguments with unclear names (externalbankaccountlistitemname, faceopen, and so on). It passes obj, view and 4 to ViewDataBinding. Across the sibling bindings the same two leading parameters are spelled obj/view, object/view, binders/root, obj/root or bindings/view. That makes the signatures look different when they mean the same thing. I'm standardising them on bindingComponent and root, the names that describe what ViewDataBinding receives. This is a rename only. The argument order and the slot count stay the same, so callers are unaffected.

Here I rename only the first two parameters. I leave the widget parameters alone, because renaming them would need more care to match nameText, ibanText, editButton and enabledSwitch. In the other bindings that used textView or imageView, I rename those to their field names. I also check that no this-qualified assignment then shadows wrongly. A compile plus the existing binding tests should be enough, since behaviour doesn't change.